Clean up redundant code in the player detail screen. The position tally loop calls toString() on values that are already strings before comparing them with the position codes. This is noise that linters flag. The counting behaviour must stay exactly the same.

In SpielerDetail the loop over jsonArray takes each innerObj and reads getString("pos_name"). It then calls toString() on the result before comparing it with "TOR", "ABW", "MIT" and "STU" to increment torc, abwc, mitc or stuc. JSONObject.getString already returns a String, so toString() just returns the same object. Dropping it changes no behaviour. If the key is missing, getString still throws the same exception, and the equals comparison is unchanged. I'm keeping the if/else-if chain as it is rather than turning it into a switch or caching the value in a local. The goal is only to remove the redundant call, and a restructure would widen the review for no gain.

The same kind of cleanup is going into other classes at the same time: needless casts and toString() calls on Strings. No test needs new assertions. One that feeds a JSON array with each position code and checks all four counters would confirm the counts match.